A wakeful service currently shares one wake lock among all callers, but only the first acquire counts. If two pieces of work each take the lock and the first finishes, its release frees the lock and drops it, while the second is still running. The device can then sleep mid-work. Every acquire should count, and the lock should stay held until each one has been matched by a release. Acquiring and releasing from different threads at the same moment must also behave predictably.

Right now acquireWakeLock calls acquire only when the shared static lock is not already held, so several overlapping acquires collapse into one. releaseWakeLock releases once when the lock is held and then always sets the static wakeLock to null. Together these mean the first release ends the lock for everyone, and the next acquire builds a brand-new lock while older callers think they still own one. Neither method is synchronized, so two threads can also race on the lazy creation inside getWakeLock and on clearing the field.

I want real counting. Android wake locks are reference-counted by default, so I can drop the isHeld guard and acquire on every call. I still need to check that getWakeLock does not turn reference counting off. In releaseWakeLock I clear the static reference only when the lock is no longer held after the release, meaning the last acquire has been matched. The javadoc on the field and both methods needs updating to say this. I am not tracking my own counter, because that would duplicate what the lock already does and could drift from it. Making both static methods synchronized guards the shared field and the create-or-reuse step.

Edge cases: a release with nothing held only logs "Wake lock is not held" and then clears the reference, which is harmless. A null lock is left alone. A test should check that two acquires followed by one release leave the lock held. After a second release it should not be held, and a later acquire should get a fresh lock.